The shared-preferences reader has "2"-suffixed read methods (string, int, boolean) that every caller, including tests, must use. The names are unclear and read like a leftover second variant. Reads should go through plainly named methods, with every stored value coming back exactly as today.

Today this fragment picks its platform by reading "tradePlatform" through `SharedPrefsUtil.getInt2` and treats anything other than 4 as MT5. The same suffixed readers (`getInt2`, `getString2`, `getBoolean2`) are spread across the app and its tests: `HttpHelper` for the token and `tradeLoginId`, `LanguageHelper`, `MainActivity`, `SplashActivity`, `AddBankActivity`, and the identity and bank-card tests. I want one set of plainly named readers, so every call site moves to `getInt`, `getString` and `getBoolean`. I am renaming rather than adding wrappers, because leaving both names in place would keep the confusion.

The risk is in the defaults for missing keys. `LanguageHelper` maps a negative result to 0. This fragment's `== 4` check and `MainActivity`'s `== 5` check depend on what an unset platform returns. `SplashActivity` depends on `firstInAPP` being false when it has never been written. So the renamed readers must keep the current fallback values. If unsuffixed overloads with other defaults already exist, that needs a look before switching. Every remaining caller has to change as well, or the build breaks. The existing tests that read the token back after login should still pass. A test with no stored platform should confirm this fragment still selects MT5.